Each category screen creates a banner ad in onCreate but never releases it. When the screen is finished, the ad view keeps its resources and its reference to the activity. The banner should be torn down when the screen goes away, so leaving screens does not leak memory.

Right now VishvActivity builds its AdView as a final local in onCreate, adds it to the adViewContainer layout and calls loadAd. Once onCreate returns, no field of the activity holds a reference to it. That means nothing can call destroy() on it later. The ad SDK probably keeps network and webview resources tied to the activity context until destroy() is called. Every time this screen is opened and finished, a banner is left behind.

The fix is to promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'm adding a null check because onCreate may not have reached the assignment if something failed earlier. The same pattern repeats in the sibling screens: Part1Activity, Part2Activity, the CategoryListActivity and MainActivity variants, and CategoryBookActivity. Each one should get the identical change so they stay consistent. A test should finish the activity and check that destroy() is called exactly once and nothing crashes.